Loading OxProductionLineDocument fails because its static `type` field resolves a handle, "oxproductionline0a9cdoctype", that the type system under "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" probably no longer contains. The interface needs to resolve its element type again so code that parses or creates oxProductionLine documents works.

OxProductionLineDocument's static `type` field asks XmlBeans for the type system "sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls `resolveHandle("oxproductionline0a9cdoctype")`. The handle suffix looks like a hash. Many sibling interfaces, such as UpdateDocument, EMailType, TermDocument and LotType, also carry stale suffixes against the same type-system name. So the compiled schema probably changed and every handle moved together. A stale handle makes static initialization fail, and the first touch of any of these interfaces breaks. The type-system name itself stays the same, so only the handle string needs updating, to "oxproductionlineea7fdoctype".

I keep the existing lookup and do not restructure how `type` is obtained. The handles come from the compiled schema, so I take them from there, not by hand. This is not a one-file fix. Every interface pointing at this type system needs its handle checked, including files I am not editing here. A test should load each of these `type` fields and check that it is non-null and that the document element name is oxProductionLine.